The activities cast every findViewById result to its view type by hand: (TextView), (ImageView), (Button), (MorphingButton) and so on. These casts add noise, repeat the declared field type, and get flagged as redundant by the IDE and lint. I want the casts gone across the screens, including the purchase-order confirmation screen, with no change in behaviour, so the view-binding code is shorter and easier to read.

In the purchase-order confirmation activity, onCreate and initUi look up btnMorph1, tvbackserv, tvponum, ivBack, imgcomplt and btnservice with explicit casts. Each target is already a field or local declared with the concrete type. I believe the project compiles against an API level where findViewById is generic, <T extends View> T, so the return type is inferred from the assignment target and the casts do nothing. If the cast and the view in the layout ever differed, the failure would still be a ClassCastException at runtime, at the same point as before. Dropping the cast loses no safety.

I'm only removing casts and leaving the lookups, listeners, animation and call order as they are. I'll apply the same cleanup to the other activities and to their ViewHolder itemView.findViewById calls so the codebase is consistent. The one case that needs care is a lookup whose result goes into an untyped or generic context, where the type could not be inferred. Every assignment here has a concrete target. No new test is needed. A successful build and the screens opening as before are enough to confirm it.